On the media preview screen, the component keyed 24 listens to the running selection count rather than the upload label it should show. It also fires once with 0 before anything is picked. It should react only to the "upload N" label, starting from the first pick.

Right now `PreviewViewModel` keeps the count in `selectedLD`, a `MutableLiveData(0)`. `SwitchingObserver(this, 24)` observes that. Each tap on the pick button reads the count, adds one, writes `buttonText` from `R.string.media_upload`, and then writes `selectedLD`. So the observer gets an Int, not the label. Because `selectedLD` starts with a value, the observer also fires with 0 as soon as it is attached. Nothing observes `buttonText`, so the label it holds never reaches anything. The count has no reason to be LiveData. I'll make it a plain `var selected`, increment it inline when building the label, and attach `SwitchingObserver` to `buttonText`.

One edge case: `buttonText` has no initial value, so nothing is dispatched until the first tap, and that is what I want. I still need to check that `SwitchingObserver` with id 24 expects a String. `PreviewViewModel` is a plain class, so I also need to confirm how the count behaves if the activity is recreated. A test should show that no event fires before any tap, and that after n taps the observer gets the upload string formatted with n.